On devices below Android Q with more than one active SIM, the carrier info reported from the subscription list comes back as bare commas (for example ",") instead of falling through to the next source. The empty result should be recognised however many SIMs there are.

Right now each active subscription is mapped to a string and joined with ",". Below Q every SIM maps to "", and the result is returned whenever it is not empty. That works for a single SIM, because "" falls through. With two or more SIMs, though, the join yields only separators, which count as not empty, so a meaningless value gets returned. The comment above the mapping describes only the single-SIM case, so it needs rewording to say the SIMs join to commas alone.

I could filter out empty entries before joining. The smaller fix is to change only the emptiness check, so that the string minus its surrounding commas must have content. That way the returned value stays exactly as it is today whenever any SIM contributes something, and only the all-empty case falls through. No SIMs and one SIM behave as before. A test should pin down that several SIMs below Q fall through the same way a single SIM does, and that the value returned on Q and above is unchanged.